The base action's request helpers are hard to read: the parameter name is an unclear abbreviation, and the servlet request type is written out with its full package. I want them to read cleanly, in line with the naming cleanup in the rest of the web layer, without changing behaviour.

Today `getRequest` and `getRequestParameters` take a `praName` argument. They fetch the current request from `ServletActionContext` and return `getParameter` or `getParameterValues` for that name. The abbreviation is unclear, and each method spells out `javax.servlet.http.HttpServletRequest` inline. That is noise next to the other cleanups: `name` becomes `checkName`, `str` becomes `hql`, and `urls` becomes `path`. I'll rename the argument to `paramName` and use the short `HttpServletRequest` type. That means the file needs an import for `javax.servlet.http.HttpServletRequest`, and I still need to check whether one is already there.

Java passes arguments by position, so renaming the parameter can't break subclasses such as `BaseCRUDAction` or `AjaxAction`, or any other callers. The return types stay `Object` and `Object[]`. Widening or narrowing them is a separate change that would ripple through callers, so I'm leaving them alone. A test should pin that behaviour stays the same: a single-valued parameter comes back from `getRequest`, and a multi-valued one comes back in full from `getRequestParameters`. A missing name should give null from both.